The setup-step binding no longer matches the header layout it is meant to serve. It extends a different base class, talks about a "step" and a "completed" flag, writes to view fields named summaryText and headerText, and calls a project-local text adapter. The header base binding used by its siblings uses other names, so the binding is out of step with the rest of the binding layer. Setting its data through the generic variable ids, item for the snapshot and checked for the expanded flag, also does nothing. Both should bind correctly, with the same update behaviour as today.

Right now SetupStepBinding extends SetupStepBindingBase. It stores a ContentSnapshot in `step` and a boolean in `completed`. When the texts are dirty, executeBindings reads updatedAt, createdAt, revision and count from the snapshot, builds the date and item-summary strings through RecentsHeaderFormatter and ContentCountFormatter using the root view's context, and pushes them into headerText and summaryText through app.adapters.TextBindingAdapters. When the button bit is dirty, it toggles actionButton's visibility from `completed`. The bookkeeping is a small bit field: 1 for the snapshot, 2 for the flag, 4 for a full rebind. Mask 0x5 gates the texts and 0x6 gates the button.

The trouble is that this class belongs to the recent-header layout, whose base binding is RecentHeaderBinding. That base speaks of a headerModel and an expanded flag, and its text views are countText and titleText. The sibling bindings in this package are being moved the same way. PhotoInfoBinding moves onto AlbumPreviewBinding with countText and titleText. PhotoSelectionBindingImpl moves onto FilterPanelBinding. The time-machine binding drops the local adapters for androidx.databinding.adapters.TextViewBindingAdapter. If this one keeps the old base and names, it stays the odd one out and will not line up with the layout's real fields. It also has no setVariable override, so anything that binds through BR ids gets false back and the data is never applied.

I'll rebase the class on RecentHeaderBinding and rename everything along with it. setStep becomes setHeaderModel and setCompleted becomes setExpanded, each writing the inherited field. The texts go to titleText for the date and countText for the summary. Both the binding call and the tag clearing in the constructor use the new fields. The text adapter becomes androidx's TextViewBindingAdapter, matching the other bindings, rather than keeping a project-local helper alive for one class. I'll keep the dirty-flag scheme exactly as it is: invalidateAll still sets 4, the setters still OR in 1 and 2, and the masks stay 0x5 and 0x6. Only the names change, so how often things rebind does not. The comments get renamed to match so they keep describing the code.

For generic binding I'll add setVariable, importing com.elmera.android.BR. BR.item routes to setHeaderModel and BR.checked routes to setExpanded. Any other id returns false, so callers can tell it was not handled. The mapping of item to the snapshot and checked to the flag is my reading of how the layout declares its variables, so the layout XML needs a check against those ids.

Edge cases: a null headerModel still leaves all four values at 0, and the formatters still run on those zeros, as they do today. A change to headerModel alone does not touch button visibility, because bit 1 is outside mask 0x6. setExpanded takes a primitive boolean, so the cast of `variable` to Boolean for the checked id needs a look for what happens when null or a non-Boolean value comes through. The lock only snapshots and clears the flags, so a setter that fires mid-bind leaves its bit for the next pass. That stays as it is.

Tests should bind a snapshot through setVariable with BR.item and check that titleText and countText get the formatter outputs. Passing BR.checked should flip actionButton visibility without re-running the text path. An unknown id should return false. A null model should still produce the zero-based strings. Beyond this file, RecentHeaderBinding has to declare headerModel, expanded, countText, titleText and actionButton, and any caller still using setStep or setCompleted probably needs updating.